MaterialRadioButton calls its helpers through short, unclear names such as u_2, jd.a_2.c, cd.c_2.a, uc.a_2.d, uc.a_2.j and androidx.core.widget.c_2.d or .b. A reader cannot tell what wraps the theme, what reads attributes, what resolves colors or what sets the button tint without digging elsewhere. That makes the class hard to review and hard to match against the Material and AndroidX APIs it relies on. These calls should use the libraries' real, descriptive names, and the radio button should behave exactly as it does now. The same cleanup is going on across the app.

Here is what the class does today. The constructor passes the incoming context through jd.a_2.c, along with the attribute set, defStyleAttr and defaultStyleRes, before handing it to super. It then reads styled attributes with u_2.i against getContext(). If m_2.e5 is present, it sets a button tint through androidx.core.widget.c_2.d, using a color state list that cd.c_2.a resolves. getMaterialThemeColorsTintList builds the tint lazily. It fetches three theme colors with uc.a_2.d, blends them with uc.a_2.j at factors 1, 0.54 and 0.38, and caches the resulting ColorStateList. onAttachedToWindow applies the Material tint only when useMaterialThemeColors is set and androidx.core.widget.c_2.b returns null.

Nothing here is broken at runtime. The problem is that every collaborator hides behind a name that says nothing. From the call sites, with the Material component library in the project, I can tell what each one is. jd.a_2.c is the theme-overlay wrap. u_2 is ThemeEnforcement. cd.c_2.a is MaterialResources.getColorStateList. uc.a_2.d and uc.a_2.j are MaterialColors.getColor and MaterialColors.layer. The androidx.core.widget c_2 pair is CompoundButtonCompat.setButtonTintList and getButtonTintList. Replacing each unclear name with its real one makes the code say what it does.

For most of them I use fully qualified names rather than new imports. The class already imports lc.c_2, so androidx.core.widget.c_2 had to be written out in full. Importing CompoundButtonCompat, MaterialColors and the others would not clash, but spelling them out keeps this a mechanical, reviewable swap that touches only the call sites. The one import I do change is u_2, which becomes ThemeEnforcement. The attribute-reading call keeps its short method name i. Whether ThemeEnforcement really exposes a method by that name still needs a check before this compiles. The resource references m_2.d5, m_2.e5, c_2.k, c_2.n and c_2.r stay as they are. Renaming those belongs to a separate step.

The main risk is changing behavior while renaming, so each replacement must be one to one. The argument order must stay the same. MaterialThemeOverlay.wrap takes the context, the attribute set, defStyleAttr and defaultStyleRes, exactly as before. Each layer call keeps colorControlActivated first, then the same second color and the same factor, with both disabled slots at 0.38. The lazy caching stays intact: colors are looked up only on the first call, and later theme changes do not reach the cached list. The constructor still reads attributes from getContext() and not from ctx, so they resolve against the wrapped context. setUseMaterialThemeColors(false) still clears the tint by passing null.

This is part of a wider pass. Other classes move from b0.a_2.c to ContextCompat.getColor. The Dagger factories now implement dagger.internal.Provider instead of ii.c_2, take javax.inject.Provider instead of ij.a_2, and use Preconditions.checkNotNullFromProvides in place of ii.b_2.c. There are probably more files with the same kind of reference, and I should grep for the remaining short package prefixes so the project is consistent.

Since the intent is "same behavior, readable names", a test should pin down that behavior. The Material tint list should hold the expected blended colors for the four checked and enabled state sets. A radio button inflated with the e5 attribute should end up with that tint. onAttachedToWindow should not override a tint that is already set. Turning Material colors off should leave the button with no tint list. Beyond that, a clean compile is the main check that every renamed symbol resolves to a real API.